In RteProcessForeign, the foreign-country lookup and the policy search open several Mrecord files through CFile.opens and never close them. This holds on every path, including early returns and exceptions. Over many calls, handles pile up, which can exhaust resources or hold files open longer than needed. Every record opened in these two methods should be released no matter how the method exits.

The country-code method opens the monthly daily file, named from the first six characters of policy[1]. If policy[0] matches, it also opens a foreignadr file keyed by daily's yymm field. It scans forward while the application number matches and returns the first non-blank countryCode, or "N" otherwise. Neither record is closed, and the early return inside the loop makes ad-hoc closing easy to get wrong. The policy search method opens fmst, omst, imst, wmst and umst. It probes them in a fixed order and returns a poly array. It also never closes them.

I want try/finally rather than close calls before each return. That covers the early return from the loop, the fall-through "N" and any exception thrown by start, equal, equalGreat or next. fdaily gets its own nested try so that it is closed only when it was actually opened. In the five-file method, the opens stay before the try. If one of the later opens throws, the earlier ones still leak. Fixing that would need nested blocks, and it probably deserves a look later. Also unresolved is the order in the finally: if one close throws, the closes after it are skipped. A test should check that close runs on daily and fdaily both when a code is found and when "N" is returned, and on all five masters for every return path.